The data-binding implementation classes override their base-class methods under opaque names: X, V, e and v0. This makes the binding lifecycle hard to read and hard to check against the framework's contract. Each class should use the descriptive names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, consistently across all of them.

Right now the AboutActivityBindingImpl constructor clears the root view's tag, calls setRootTag, and then calls X(). X() sets dirtyFlags to 0x1 under the object lock and then calls v0(). V() reports pending work whenever dirtyFlags is nonzero, and that includes the initial -1. e() resets dirtyFlags to 0. These are clearly the invalidate, has-pending, execute and request-rebind steps of a binding, but the short names hide that. The comments in the sibling classes also say "X()" and "e()", so the code describes itself in the same opaque terms.

I'll rename the methods in place and keep their bodies and the locking exactly as they are. Renaming overrides only works if the base class and the framework declare the same names, so the parent binding classes and every other Impl need the same change together. Otherwise the @Override annotations stop compiling. Some comments in the sibling classes still mention "v0", and those probably need a look too. A test should confirm that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.